The tools collection page lists a row of features (video parsing, black-and-white photo, QQ estimate, riddles, image links, the copy-writing panels and so on), but tapping those entries does nothing. Users can't reach screens that otherwise work. The home page's search entry is dead too. Tapping each entry should open its screen, and a feature marked as members-only should refuse non-members with the usual toast. The panel tests should also reach these screens the way a user does, starting from the launcher, instead of starting each activity directly. That way a broken entry shows up as a failing test.

Right now the panel tests build each screen by hand. The `panel` helper calls `open(gjx_gn1.class, "bt", title, "gn", name)` with a title and feature name chosen by the test. The riddle, QQ estimate, short-video, image-link, black-and-white and copy-writing tests call `open` on `cmy`, `qqgj`, `dspjx`, `tpzlj`, `hbzp` and `mwmj` directly. Because of that, every test passes even though the collection page `qtgj` has no click listeners on `xxbj40` through `xxbj48`. The extras the test invents may also not match what the real entry would send. The QR panel is one example: the test expects "二维码生成", but the entry itself titles it "二维码制作".

The fix belongs in `qtgj`. I'll bind the nine entries and route them all through one helper instead of writing nine copies of the existing handlers. The helper fetches the remote flag text and checks the entry's flag. If the flag marks the entry as restricted, only a member gets in, with the same two toasts the older handlers show. Otherwise the screen opens with no toast. I'm not giving each target its own bespoke handler because the older handlers already repeat this shape, and a shared rule keeps the toasts consistent. The home page `zhuye` also needs its `xxbj14` search entry wired to `sousuo`, and `AppsTest` should reach search through it.

For the tests, I'll add a `tools(days)` helper. It goes through `home("12345", days)`, turns to the tools page of `hdct1`, clicks `kp4`, and takes the `qtgj` that `next()` returns. A generic `entry(q, id)` clicks an entry and returns the started activity, cast to whatever the caller wants. That cast is unchecked, so it needs the suppression annotation. `panel` becomes `panel(q, id, title)` and still asserts the `wb1` title, because the title is now the thing that proves the entry sent the right extras. `otherPanelsShowTheirContent` can reuse a single `qtgj` for three entries, since each click starts a fresh screen.

The session matters for some entries. The buyer-show test uses `tools(30)` and most others use `tools(0)`, so the session's membership state has to match what each entry demands under the flags the test host serves. I won't assume which flags are set beyond what the tests pin. The QQ estimate is where this gets tested directly. It's renamed `qqEstimateIsForMembersAndShowsTheReply`. From a non-member session, clicking `xxbj46` must produce the toast "抱歉你不是至尊SVIP用户", and `Host.next()` must return null, meaning nothing was started. From the member session the same entry opens `qqgj` and the existing reply check runs. This needs an import of `host.Host`.

The refusal is asynchronous. The flag is fetched on a worker thread and the decision is posted back to the main thread. So the test waits for the toast before asserting that nothing started. Otherwise the null check could pass only because the decision hasn't been made yet.

`ToolsTest` has to grow too. Its `TOOLS` array gains the nine new ids. Its accepted class pattern widens beyond `Browser|gjx_gn1` to include `mwmj`, `dspjx`, `hbzp`, `qqgj`, `cmy` and `tpzlj`. That way every entry is tapped and either refused or shown to open a real screen. The per-screen tests keep their existing behaviour checks unchanged after the new entry step.